Several helper classes around the tuner controller and tuning fragment have names that say the wrong thing about their behaviour. The job that toggles auto-tuning is called a "stop" job. The snackbar and keep-screen-on collectors have generic or unrelated names. Rename them so readers aren't misled when tracing the flows.

In TunerController, lifecycle events from a callbackFlow are wrapped in TuningFlow and run ResetSelectionJob in the given scope. Permission launcher states run StopTuningJob. The names don't match the behaviour. TuningFlow routes each collector through a PauseEventFilter, so it carries pause events, not tuning. StopTuningJob calls toggleAutoTuning on the repository, which it casts to TunerSettings. It toggles rather than stops. The same mismatch shows in the fragment. FragmentStateCollector shows the no-permissions snackbar. ToneEnabledCollector mirrors the keepScreenOn boolean into the fragment.

I'll rename the four classes to PauseEventsFlow, ToggleAutoTuningJob, NoPermsSnackbarCollector and KeepScreenOnCollector. I won't change any behaviour, and I'll keep the cast to TunerSettings and the null-unboxing risk exactly as they are. Every reference has to follow the new names. That means the controller's wiring and its comment, each class's self-references in create and invoke, TuningFragment's collectWhenStarted call, and KeepScreenOnJob's collector. A test only needs to confirm that the build compiles and that the permission states still toggle auto-tuning.